Opening the profile tab in the unified dashboard fails: the user profile fragment cannot bind its layout, so a signed-in learner never reaches the profile menu. They need to be able to open the profile, tap "log out", confirm, and end up signed out.

FragmentUserProfileBindingImpl keeps the root view in mboundView0. Its constructor casts bindings[0] to android.widget.LinearLayout. The profile layout's root is probably a RelativeLayout now, so that cast throws a ClassCastException as soon as UserProfileFragment inflates. That would explain why the profile tab dies before the menu shows. The fix is to make both the field type and the cast RelativeLayout so they match the layout. The child bindings, from the TextViews and ImageView to the ExpandableListView and the Button, keep their indices and types. I could widen the field to ViewGroup or View so the class no longer depends on the root type. But the cast only has to name a type the layout's root is an instance of, and keeping it specific makes any future mismatch just as obvious.

I still need to check the layout XML to confirm its root really is a RelativeLayout. The test should run in Robolectric and sign in against the stub server. It then adds UserProfileFragment to the dashboard container and waits for the expandable list to show the logout group. After clicking that group and confirming with btn_yes in the "logout" popup, it should assert that isUserLoggedIn() is false.